Navigating to a section launches a coroutine and stores it as the selected item. That launch should use kotlinx.coroutines, so the stored handle is a real coroutine Job. The Job is what cancelling and tracking work on, so navigation jobs behave like every other coroutine in the app.

Right now SectionNavigator calls CoroutineLauncher.launch on the shared scope with a NavigationCoroutine block and the trailing mask 3. It holds the result in a LaunchedJob, then stores it through mainScreenState.selectedItem.setValue. CoroutineLauncher is now a thin wrapper over BuildersKt.launch that returns kotlinx.coroutines.Job, so the LaunchedJob type on the local variable no longer fits. The fix is to declare the local as Job and import kotlinx.coroutines.Job. The launch arguments stay as they are: null context, null start and mask 3, which now mean the default context and CoroutineStart.DEFAULT.

I am not adding a cast or adapter back to LaunchedJob. The same rename to Job is happening in BackPressHandler and StateSyncController, and the launcher itself exposes Job. I should still check that selectedItem accepts a Job and that whatever cancels it calls cancel on the Job. A test should check that navigating stores a live Job, and that cancelling it stops the navigation coroutine.